This callback imports Function7, Intrinsics and Unit from unclear short package names (N3, O3, z3) instead of the standard Kotlin runtime packages. The callback should build against the real Kotlin runtime classes, so it matches the other files that are moving to the same packages.

ContentUpdater implements a raw Function7 from N3. It pulls Intrinsics from O3 and Unit from z3, and its invoke carries an override marker followed by the comment "N3.Function7". Files across the project are switching these same short-named imports to kotlin.jvm.internal.Intrinsics and related classes. If this file keeps the old ones, it will stay bound to packages the rest of the code is leaving. The fix is to import kotlin.jvm.functions.Function7, kotlin.jvm.internal.Intrinsics and kotlin.Unit. No wrapper or local copy is needed.

Against the real generic interface, a raw implements clause is not enough. The first type argument has to be Integer and the return type Unit, because invoke already takes an Integer and returns Unit. The other six parameters stay Object. The stale package comment on @Override comes off. The body, including the boxed-position unboxing that can throw on null, stays as it is. A build should confirm that invoke really overrides the generic method, and that callers passing a boxed position still compile.